This runnable does not compile against the real AndroidX Lifecycle, Room and Firestore APIs. Several of its imports and type references point at classes that do not resolve, so the module cannot build. The index-backfill job, the garbage-collection job, the playlist refresh and the process-lifecycle pause/stop dispatch are all stuck behind that failure. The runnable should build and call the libraries through their public names. Each case must behave as it does now: the same transaction names, the same reschedule delays, and the same rule that STOP only ever follows PAUSE.

The runnable switches on a kind number. Kinds 1 and 4 run a Firestore persistence transaction ("Backfill Indexes" and "Collect garbage") and then re-enqueue a fresh copy of themselves, after 60000 ms and 300000 ms respectively. Kind 22 runs a Room query off the main thread and posts the resulting list into the observer's LiveData. Kind 23 decides whether the process lifecycle should receive ON_PAUSE and ON_STOP. The logic in these cases is sound. The references it is written against are what is broken.

The imports use binary names such as Lifecycle$Event and AsyncQueue$TimerId. javac does not accept those as source names for nested types. The fix is to import the outer types Lifecycle and AsyncQueue and refer to Lifecycle.Event and AsyncQueue.TimerId. Other references use types whose purpose is unclear. The persistence is cast to DebugFlags before runTransaction is called, and the real owner of runTransaction is Persistence, so that cast becomes Persistence. Kind 22 calls androidx.room.util.a.b on an androidx.room.c, which is not a Room API. The matching public call is DBUtil.performBlocking on a RoomDatabase, with the same read-only and in-transaction flags (true, false) and the same FunctionDispatcher(21) body. The DAO accessor also has to be the one MidiDatabase really declares, which I take to be playlistDao() exposing a database field. That still needs a check against the DAO class. The registry type becomes LifecycleRegistry, which is the class that actually provides handleLifecycleEvent.

I could add thin local wrappers named like the current references and leave this file alone. That would keep a second, parallel vocabulary alive for every caller, and the sibling dispatchers are already moving to Room.databaseBuilder, DBUtil.performBlocking and the androidx.sqlite statement API. Going straight to the library names keeps the files consistent and lets the compiler check the calls.

In kind 23 the fields on ProcessLifecycle have to match what that class declares. I expect them to be resumedCounter, startedCounter, dispatchPending and stopped, but I need to confirm this in ProcessLifecycle itself. The rename must not change the sequencing. ON_PAUSE fires only when resumedCounter is zero, and in that case dispatchPending is set first. ON_STOP fires only when startedCounter is zero and dispatchPending is true, and stopped is set after the event is handled. So a STOP can never precede a PAUSE. When no STOP is sent, the case still returns.

Some existing behaviour must not shift. In kind 1, documentsWritten.getClass() throws on a null transaction result before anything is logged or re-enqueued, which ends the backfill loop. In kind 4, hasRun is set only after the transaction returns, so a throwing collection skips both the flag and the reschedule. I am only changing casts and enum qualifiers here, so both orderings stay intact. The Room call in kind 22 still happens on whatever thread runs this runnable, and postValue handles delivery to the main thread.

Tests should pin down a few things. Kind 1 must enqueue a new DispatchRunnable3 of kind 1 with TimerId.INDEX_BACKFILL and 60000 ms. A null transaction result must enqueue nothing. Kind 4 must set hasRun and enqueue GARBAGE_COLLECTION after 300000 ms, but do neither if the transaction throws. For kind 23 I would drive the counters through each combination. Zero resumed and zero started should yield PAUSE then STOP, and set stopped. Nonzero resumed with dispatchPending still false should yield no events. Kind 22 should post exactly the list produced by the playlist query.